The HTTP client setup calls helpers under names that are unclear and do not match the public APIs of OkHttp, Gson, Retrofit and the blankj utility library: interceptor registration, the debug check, timeouts, type adapter registration, the converter factory, and the JsonReader/JsonWriter methods. This makes the code hard to read and keeps it from building against the real libraries. Please rewrite it to use the libraries' documented APIs without changing behaviour. Also, a JSON `null` in a Uri field should deserialize to a null Uri instead of being read as a string.

Right now `createService` builds an OkHttp client by chaining calls named `icp`, `xvd` and `oxj`. It checks `zaj_2.zpw()` before adding the body-level `HttpLoggingInterceptor`. It registers the Uri adapter through `nev` and gets its converter from `ebb.vdf_2.zmz(gson)`. `UriTypeAdapter` takes a reader typed `bfm.vdf_2` and calls `tnd()`, and it writes with `tps`. I can't tell from these names what any of them does, so I'm going by what each call has to do in its place. The interceptors are added in a fixed order: error wrapping, header, pass-through, close-response, then logging only in debug. After that come the connect and read timeouts in milliseconds from `ApiConfig`, Gson with a custom Uri adapter, and Retrofit with a Gson converter, base URL and client.

So I'm mapping each call to its documented equivalent. That means `addInterceptor`, `AppUtils.isAppDebug()`, `connectTimeout`/`readTimeout`, `registerTypeAdapter`, `GsonConverterFactory.create(gson)`, and `JsonReader`/`JsonWriter` with `nextString` and `value`. I keep the interceptor order and the debug-only logging exactly as they are, because reordering would change how errors and headers are wrapped. I'm writing the converter factory fully qualified rather than adding an import. Either works, but the qualified name is a smaller edit and leaves no doubt about which factory is meant. The certificate-skipping client branch stays as it is.

The one real behaviour change is in `read`. Gson hands a type adapter the raw token. If the server sends `null` for a Uri field, calling `nextString` on it throws instead of returning null. So I'll peek for `JsonToken.NULL`, consume it with `nextNull()`, and return null. A non-empty string still goes through `toUri()`. The path for an empty string after that check is unchanged. On write, `value(String?)` with a null string emits a JSON null, which matches the new read side. Because `TypeAdapter<Uri?>` is nullable, the Kotlin signatures fit without extra casts.

The same helpers are used elsewhere. The application class uses the utility init and app-status listener. The view model uses the debug and foreground checks. The Glide module and the video profile class have the same kind of naming. These probably need the same treatment so the project builds consistently. `ApiConfig`'s package also needs a look where it is imported.

Tests should pin down the adapter's behaviour. A JSON `null` must yield a null Uri without throwing, and the reader must be left in the right position for the next field. A valid string must become an equal Uri. A null Uri must serialize to JSON `null`, and a round trip must preserve the value. For the client, a test should check that the interceptor list keeps its order, that the logging interceptor is present only in debug builds, and that the connect and read timeouts equal the configured milliseconds.